Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: opening the main screen, tapping a view once the looper is idle, reading a TextView's text, checking which screen a tap started, fetching the seeded user record, and waiting for a toast. The copies have drifted apart in signature and behaviour, and fixing one means hunting down the others. The user-centre fragment tests should use the one shared set of helpers the rest of the suite uses, and keep checking exactly the same behaviour as before.

UserCenterFragmentTest defines four private helpers. `user()` reads the first "user" row from the stub store. `text(int id)` reads a TextView out of the `centre` field. `started(Class)` idles the main looper, takes the next started activity from `main`, and asserts its class. `click(int id)` idles the looper and calls `performClick` on a view inside `centre`. `openCentre()` builds the main screen through `MainActivityTest.openMain()`, taps `tab_usercenter` by hand, and takes the view from `MainActivityTest.shown`. Toast waits are written out as `await(..., () -> "…".equals(ShadowToast.getTextOfLatestToast()))`. HomeFragmentTest, CargoFragmentTest and MessageActivityTest each carry near-identical copies of these helpers, so I am moving the whole suite onto static helpers in TestSupport. This file is one part of that work.

The copies exist because three of these helpers close over a field (`main`, `centre`), and that makes it awkward to share. The fix is to pass the context explicitly. `text(centre, id)` replaces `text(id)`. `started(main, screen)` replaces `started(screen)`. `click(view)` takes the view itself, so every call becomes `click(centre.findViewById(...))`. That matches the `click(View)` that CargoFragmentTest already exposes. Changing the shared helpers to take ids would tie them to a single root view, and the user-centre test also clicks `main`'s tab bar, so passing views is the better fit. `user()` moves as-is. `main()` and `userCentre()` take over the setup work that openMain plus the manual tab tap did. The three toast waits become `awaitToast(text)`.

Once the helpers move, the imports of Intent and MainActivityTest go, the static import of `store` goes, and `shown` is imported statically. The `Activity` import stays because the cast in `rowsOpenTheirScreens` still needs it. `Looper`, `shadowOf` and `TextView` stay too, since the wallet dialog buttons and `getNextStartedActivity` still use them. In `profileComesFromTheServer` the user record has to be changed after the main screen exists but before the tab is tapped. So that test keeps calling `main()` and clicking the tab itself, and does not use `userCentre()`.

One behavioural difference needs care. Cargo's `click(View)` asserted that `performClick()` returned true, while this file's old `click(int)` ignored the return value. If the shared helper keeps that assertion, any row here that has no click listener would now fail. That probably applies to none of them, because every clicked id here is expected to open a screen, show a dialog or raise a toast, but I should confirm it when I run the suite. Some toasts are still read directly with `ShadowToast.getTextOfLatestToast()` right after a click. Those are the refusals decided on the client with no server request, such as "认证中,请等待审核", and the test also asserts that the request count has not changed. Only the toasts that come after a server round-trip need `awaitToast`.

The other test classes change at the same time. HomeFragmentTest loses its private `row` and `started`. CargoFragmentTest loses `main`, `click`, `start`, `tab` and `shown`. MessageActivityTest drops its own list layout helper. Any remaining caller of `CargoFragmentTest.click` or `MainActivityTest.openMain` probably needs to switch to the TestSupport versions, and that is worth a search across the project.

No new assertions are needed. The tests themselves define the requirement. Every existing check should still pass unchanged: the profile fields, the sign-in integral going from 20 to 25 and staying signed after a reload, the refusal toasts with no extra server requests, the role switch toggling tab visibility, the wallet branches for each tested combination of card binding, account status and should-type, and each row opening its screen. A clean run of the whole suite is the evidence that the shared helpers behave the same as the local copies did.